FastPairService uses bare magic numbers in two places: 33 in the API-level check before registering its broadcast receiver, and 76 as the manufacturer ID in the case advertisement log line. Readers have to guess what these mean. Both should read as named, self-explaining values, with no change in behaviour.

When the receiver is registered, the service checks `Build.VERSION.SDK_INT >= 33`. It picks `RECEIVER_NOT_EXPORTED` on newer platforms and plain registration otherwise. The comment explains the intent, but the literal 33 does not say which release it means. `Build.VERSION_CODES.TIRAMISU` is the platform's name for that level, so I'll compare against it and keep the `>=` exactly as it is. That way the branch taken on every device stays the same. In `handleCaseAdv`, the verbose log formats 76 as the manufacturer ID with `0x%04X`.

I want that value to come from a named constant on `Case`, `MANUFACTURER_ID_BATTERY_CASE`. That constant still needs a look to confirm it exists and equals 76. If it does not, the log would print a different ID. Nothing else changes. The 27-byte and 17-byte length branches stay as they are. A test only needs to confirm that the logged ID and the registration path on API 33 and below are unchanged.